Our Robolectric tests simulate the system answering a permission request, but the helper that does it hard-codes the relay as GrantActivity and is tied to the Lua test harness. Each test also rebuilds whatever activity the app started next by hand, as in a private scanner helper or inline buildActivity calls. We want one shared, general way for tests to start the activity the app asked for and to answer its permission dialog as a user would: grant, deny, or deny with "never ask again". This keeps the tests short and uniform.

Right now LuaVm.answerPermissions takes the main Activity. It pops the next started intent, builds a GrantActivity from it, and reads its last permission request. Then it discards the next started activity, which is the system dialog. It grants permissions or sets rationale flags and feeds onRequestPermissionsResult. So it bundles two jobs: starting whatever the app launched, and answering the dialog. It also assumes the launched activity is GrantActivity. Meanwhile LuaQrCodeTest has its own scanner() helper, and LuaWebViewTest builds LanviLorViewActivity inline, each repeating the same getNextStartedActivity plus Robolectric.buildActivity steps.

I'm splitting these apart in AppHost. One instance method, startNext, reads the next started intent. It returns null if the intent or its component is missing. Otherwise it loads the class by name, builds and sets it up, idles, and returns the activity. A static answerPermissions(relay, grant, neverAsk) keeps the existing answering logic but works on whatever activity made the request, so it no longer cares about GrantActivity. The rationale flag stays !grant && !neverAsk, so a plain deny still shows a rationale and "never ask" does not. I'm moving this into AppHost rather than keeping it in LuaVm because it is about Android hosting, not the Lua bridge. With that, LuaVm drops its GrantActivity, Robolectric, shadowOf, ShadowActivity and PackageManager imports.

Callers switch to AppHost.answerPermissions(app.startNext(), ...). The scanner and browser launches become app.startNext() with a cast or an instanceof check. The tests should still cover every outcome: deny, deny with never-ask, and grant followed by the next launched activity. They must also make sure startNext's null return does not hide a missing launch.